Holding the zoom-in or zoom-out button on a live window does the opposite of what it should. Pressing sends a stop, and releasing starts the zoom, which then keeps going. The camera should zoom while the button is held and stop when it is released.

Today getZoomController hands callers the presenter itself. Its setZoomIn and setZoomOut take a start flag and pass it unchanged to MyDirection, which treats it as "pressed" and sends the inverted value as the PTZ stop bit. The buttons, though, probably pass false when pressed and true when released, which is a stop flag. So pressing ends up sending Stop:1 and releasing sends Stop:0: the sense is flipped once too often. I'll make MyDirection take the stop flag directly and send it as is, and have getZoomController return the MyDirection from getPtzDirection, so the buttons' convention meets it without translation. The presenter's own setZoomIn and setZoomOut keep their start meaning and pass the negation as the stop flag. The focus methods in MyDirection change meaning the same way, so whoever calls them, and the presenter's "false stops" comment on focus, still need a look.

A test should press the zoom-in button and see Command 9 with Stop 0 in OPPTZControl, then release it and see Command 9 with Stop 1.